When the video details screen opens, it asks the server for the last watched position, but that answer never becomes a resume point: the screen just re-renders playback details. The screen should pick up the stored position so viewers resume where they left off.

Today the presenter calls getLastPosition with the access token and topic URL, and the success handler hides the loading view and hands video.getPlayback() to showVideoDetails. So the last-position request only redraws details the screen already gets elsewhere (onVideoInfoLoaded handles Playback), and the resume point is dropped. I want the handler to call the view's showResumeTime instead. Its argument is video.getVideoId(), which on this response type appears to be where the position arrives. That name is unclear, so I still need to check the response model to be sure the field holds the position and not an id. I also fix the comment above the subscription so it names showResumeTime and the last position. The early return when the view is gone stays as it is.

For the test, opening the activity first posts a watched segment ending at 42000 for "v1" through updatePlaybackTime. It then waits until the activity's lastPosition field equals 42000L. That pins down that the server's stored position reaches the view as the resume time.